Across the codebase, one-argument callbacks are typed with the unclear interface kl1, not with Kotlin's standard Function1. ArgumentBinder's size predicate is cast to kl1, so it cannot accept ordinary Kotlin lambdas. All of these one-argument callbacks should use Function1, so they work with the rest of the Kotlin runtime and are easier to read.

Today ArgumentBinder takes its stored `first` object, casts it to kl1 and invokes it with the current value held by the xz4 in `second`. When scope.t() holds and the predicate returns false, it reports size 0; otherwise it packs width and height. The cast to kl1 only works if the predicate implements that interface. Kotlin lambdas passed in from elsewhere implement Function1, so the cast would fail for them. Wrapping each caller in an adapter would keep kl1 alive for no gain.

I am switching the cast to Function1 and importing it. The other classes that implement kl1 need to move to Function1 at the same time. These include CollectionPredicate, the various lambda classes, CallbackAction and DispatchFunction. So do the fields and constructors that hold one (d34, lk2, fr, p3) and the cast in CancelHandler. Otherwise a predicate built by one of them would throw ClassCastException here. The invoke result is still cast to Boolean, and the branch logic itself does not change. A test should pin down two cases: a plain Kotlin lambda returning false yields size 0 while scope.t() holds, and a lambda returning true yields the packed size.